The small drawing helper the widgets use to place rectangles is currently called `b_2`, and its methods are single letters such as `y`, `d`, `b`, `n` and `i`. Layout code in the music player, weather, battery, clock and date/time widgets reads as `b_2.y(frame, 0.9f, left)`, which tells a reader nothing about what is computed. Give the class and each helper a descriptive name that states what it does, and update every caller. Drawing and layout behaviour must stay exactly the same, so the work is about readability only.

Today `MusicPlayerWidget` lays out its panel, play, next, previous and title rectangles by calling `b_2.y(rect, fraction, base)`. The helper returns `base + r.width() * f`. Its vertical counterpart is already readable as `TextUtils2.offsetByHeight(rect, fraction, base)`, and the two calls sit side by side, so the `y` call looks like noise next to a named one. The single-letter name `y` is even misleading, because it works along the x axis, on width. The other members have the same problem. `d` subtracts a width fraction, `b` computes the y coordinate of a point on a circle around `cy`, `n` sets `LinearLayout` params and orientation, and `i` sets a paint style and starts a `StringBuilder`. None of those names says any of that.

I'm renaming the class to `DrawHelpers` and the methods to `offsetByWidth`, `offsetBackByWidth`, `polarY`, `setLayout` and `setStyleAndStartBuilder`. The choice of `offsetByWidth` is deliberate. It mirrors `TextUtils2.offsetByHeight`, so every rect setup reads as a matched pair of horizontal and vertical offsets. `polarY` matches the doc comment, which already points to `GeometryUtils.polarX` for the x half.

The code suggests two other routes. One is to inline `base + rect.width() * f` at every call site, since the body is one line. But the call sites then lose the symmetry with `offsetByHeight`, and some of the music player expressions, which already add or subtract `iconSize / 2`, get harder to scan. The other is to fold these helpers into `TextUtils2`. That mixes unrelated concerns such as the layout-params and string-builder helpers, and it widens the change beyond a rename. The class also still sits in the `com.google.android.gms.internal.ads` package, even though its doc says it is the app's own code. Moving the package is a separate, larger step that touches every import, so I'm keeping the package as it is for now.

Behaviour must not change. Every method body stays identical and only the identifiers move. In this file I replace the `b_2` import with `DrawHelpers` and swap each `b_2.y` call for `offsetByWidth` with the same arguments, including the 0.855, 0.955 and 0.755 centres and the 0.025 and 0.6 title bounds. Other widgets call the helper either through an import or through the fully qualified `com.google.android.gms.internal.ads.b_2.y` form. Both forms must change: the four `WeatherWidget` variants, `BatteryWidget`, `ClockWidget`, `DateTimeWidget` and the battery widget that draws round rects. Further callers of `d`, `b`, `n` and `i` probably exist elsewhere in the project. The compiler will flag any I miss, and a project-wide search for `b_2` is still worth a look before I finish. Any reflection or ProGuard keep rules that name the old class would need checking too.

There are no new edge cases, since the arithmetic is untouched. Negative fractions, zero-width rects and `base` values such as `centerX()` behave exactly as before. I won't touch the nearby comment saying the paint ends up red but draws nothing, because that is outside a rename.

A test should pin the semantics down so later refactors can't silently flip a sign. A `RectF` of known width should give `offsetByWidth` equal to base plus width times fraction, and `offsetBackByWidth` equal to base minus it. `polarY` should return `cy + radius * sin(angle)` at a few angles, such as 0 and π/2. `setLayout` should apply width, height and orientation to a `LinearLayout`. `setStyleAndStartBuilder` should set the style and return a builder that starts with the prefix. `RectF` and `LinearLayout` probably need Robolectric or an instrumented run rather than a plain JVM test.